Models, Moshi adapters and composables across the app still use an unclear list type, `c_2` from `nt`, for fields such as `HomeCard.collectionList`. Nobody can tell from the name what the type is or whether Compose treats it as stable. These declarations should use the standard immutable collection types from kotlinx.collections.immutable, so the code is readable and its intent to be stable is explicit.

Today `HomeCardJsonAdapter` reads the `collection_list` key through `collectionListAdapter`. That adapter is built from a parameterized type on `c_2` with `String` as its argument, and `fromJson` holds the value in a local `collectionList` of type `c_2<String>?`. The `HomeCard` data class declares the field the same way. The name says nothing about what the type is. Renaming it in one file would break everything else, because the same type is threaded through the other adapters (`HomeCardContainerJsonAdapter`, `ProductReviewJsonAdapter`), the stable UI models annotated with the equally unclear `z0_2`, and composable parameters. So every use has to move to `ImmutableList` (and `ImmutableMap` where `d_2` appears) together, and `z0_2` becomes `@Immutable`. In this file that means swapping the import, the adapter's declared type, the raw class passed to `Types.newParameterizedType`, and the local variable's type.

What I need to check is that Moshi can actually build an adapter for `ImmutableList`, since it is an interface with no built-in factory. A custom `JsonAdapter.Factory` for it is probably registered somewhere, and I still need to confirm that. A test should round-trip a `HomeCard` JSON: with `collection_list` present, it should yield a list of the same strings; with it missing or null, the field should stay null, since every field is optional. Nested `ImmutableList<ImmutableList<String>>` should also be covered.